Switching streams in the player view does nothing useful: setCurrentStreamPath ignores the path it is given and restarts the default stream. Starting playback again can also leave an older player alive on top of the new surface. Asking for a stream should play exactly that stream.

Right now setCurrentStreamPath(String) sets watch_url to an empty string, releases the player and calls startToPlay(). So whatever path the caller passes is dropped and the default stream plays. Its javadoc even describes this clearing. The fix is to set watch_url from the argument before releasing and restarting. setCurrentStreamAddress() keeps clearing the URL so the default stream plays. Its comment now claims it follows the same path as setCurrentStreamPath(), so I'll reword it to say it differs by clearing the URL.

startPlay() currently only calls initSurface(). If a player built for an earlier path still exists, it survives, and the new surface may not play the new path. Calling releasePlayer() first fixes that. I'm assuming releasePlayer copes with there being no player yet; that needs checking.

The WatchLivingDetailsActivity screen also stops asking for the live URL in setData, so the address is fetched once. A test should check three things: switching to a given path plays that path and shows the toast, a second startPlay leaves only one player, and setCurrentStreamAddress still falls back to the default stream.